When the verification screen is recreated, for example after a rotation, it stops working. The activity has no reference to the restored verification fragment and no waiting dialog. Afterwards, submitting a token or showing progress fails. The screen should behave the same after recreation as it does on a fresh start.

Today onCreate sets verificationFragment and waitingDialog only inside the savedInstanceState == null branch, where it builds the fragment from the "unconfirmed" extra and adds it to R.id.container. On restore the fragment manager re-adds the saved fragment on its own, but both fields stay null. Any later use of either one, probably while showing progress or handing off to the fragment, then breaks. Creating a new fragment on restore would be wrong, because it would end up stacked on top of the restored one. So in the else branch I look up the restored instance with findFragmentById(R.id.container). The progress dialog is not tied to saved state, so I move its creation out of the branch and it runs every time.

For this to work, VerificationFragment needs a no-arg constructor so the system can re-instantiate it. Its registration field can no longer be final. On attach it falls back to the host's "unconfirmed" extra. RegistrationActivity needs the same findFragmentById treatment. A test should recreate the activity and check that a token submission still goes through the restored fragment and that the waiting dialog shows.